The feedback screen and the order history list each build the order line ("Order HRD900 · Delivered") on their own, from duplicated formatting code. If one copy changes, the two screens drift apart. Both screens should show the same order text, with its format defined in one place.

Today FeedbackFragment's order setter fills tv_order by calling getString with R.string.order_row, passing the order id and, when the status is non-null, OrderCardViewHolder.statusText of the status name, or an empty string otherwise. OrderHistoryFragment repeats that same expression when it inflates each item_side_menu_row. The duplication is the whole problem: any tweak to the format, the status mapping or the null handling has to be made twice. Missing one copy makes the feedback screen disagree with the history list.

I'll give OrderHistoryFragment a public static helper that takes a Context and an OrderInfo and returns the row string. The history list already owns this text, so it belongs there, and Context lets both callers use it: the list passes root.getContext(), and the feedback fragment passes requireContext(). That is safe because the existing getView() null check runs first. The null-status fallback to an empty string has to stay inside the helper. A test should check that a null status still gives an order row with an empty status part, and that both screens produce identical text for the same order.